The shared update-dialog blocks in UpdateLambdas are built on a local wrapper type, composable.ComposableBlock, instead of the Compose runtime's own ComposableLambdaImpl. They also point at lambda holders and field names that no longer match what the rest of the project uses. Screens and other block holders, such as the sign-in, settings and access-key ones, are moving to the runtime type. I want the update dialog's eight blocks to follow the same pattern, so every screen gets runtime-compatible instances. Each block must keep its existing key, keep its tracking flag off, and be created once at class load.

Today UpdateLambdas declares eight public static final fields of type composable.ComposableBlock. It fills them in a static initializer, passing an integer key, a lambda from either ScreenLambdas or ContentLambdas, and false. Every screen reads these same instances, so whatever a field wraps is what appears everywhere that field is used. The problem is the wrapper type. The Compose runtime works with ComposableLambdaImpl, and SignInButtonLambdas, SettingsLambdas and AccessKeyLambdas are switching to it in the same pass. Leaving this class on the private type would make the update dialog the odd one out. Its fields would also be handed to code that probably expects the runtime class.

I could keep ComposableBlock as a thin adapter that delegates to the runtime. That adds a layer with no behaviour of its own, though, and the sibling classes don't do it. So I'll change the field types to ComposableLambdaImpl directly and import it from androidx.compose.runtime.internal. The constructor order is different: the runtime takes the key, then the tracking boolean, then the lambda. I must move the false into the second position and not carry the old order over. The lambda sources also change. The holders are now ScreenComposables and ComposableLambdas, and their fields use descriptive names. For example, updateTitle becomes ComposableLambdas.OpenSettingsTextButton and updateConfirm becomes ScreenComposables.allowInstallLabel. The class comment needs to name the new holders too.

The main risk is pairing. Each integer key has to stay with the lambda it wrapped before. If a key or lambda lands on the wrong field, every screen using that field silently shows other content. The Screen versus Content split should carry over, with Screen* sources going to ScreenComposables and Content* sources to ComposableLambdas. I'll check each new name against what the old field rendered. Initialization order matters as well. If ScreenComposables or ComposableLambdas is not initialized when this static block runs, a field wraps a null, so I'll make sure those holders have no cycle back into UpdateLambdas.

A test should load UpdateLambdas and check each of the eight fields. Each should be a ComposableLambdaImpl carrying its original key, with tracking off and a non-null lambda. Callers of the old ComposableBlock type elsewhere still need a look so they compile against the runtime type.